The FCM service class that shows push notifications does not work with the real Firebase and AndroidX libraries. Its callbacks and helper calls use short, unclear method and type names that do not match the documented messaging, task-stack and notification-builder API. As a result the message and token callbacks probably never run and the class may not compile. I want it to use the documented API, with behaviour unchanged. An incoming message should still show a notification titled "EntryView" that carries the message body and opens SplashActivity when tapped. A refreshed token should still be logged without its value and sent to the server.

Right now the service overrides methods named `p` and `r`. It takes a parameter typed `com.google.firebase.messaging.w` and reads it through `e()` and `f().a()`. It builds a back stack with `androidx.core.app.r` and a notification with `androidx.core.app.k.e_2`, configured through single-letter setters. None of these names is clear, and they don't line up with the published `FirebaseMessagingService`, `RemoteMessage`, `TaskStackBuilder` or `NotificationCompat.Builder` API. So the `@Override` annotations probably fail to compile, or the overrides never bind to the framework callbacks, and no notification appears.

The fix is to say what each call means using the documented names. `p` becomes `onMessageReceived(RemoteMessage)` and `r` becomes `onNewToken(String)`. The logged key becomes `getData()` and the shown text becomes `getNotification().getBody()`. The back stack uses `TaskStackBuilder.create`, `addParentStack` and `addNextIntent`. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, with `build()` at the end. I match each call by how it is used here: the text argument, the boolean, the sound URI and the pending intent each have only one plausible setter.

I'm deliberately keeping the behaviour as it is. The comments say a tap always opens SplashActivity and that the built back stack doesn't feed the PendingIntent. They also say the fixed id 0 replaces any notification still showing, and that only the fact of a token refresh is logged. Reworking the PendingIntent to use the stack, or adding per-message ids, would change what users see. That belongs in a separate decision, not in a fix that only makes the API usage correct. The `showNotification` signature changes only in its parameter type, and `sendTokenToServer(s)` is called exactly as before.

This class is not alone. The ad manager, the design editor activity and the video editor activity use the same kind of unclear names for AdMob, AppCompat, TabLayout, AlertDialog, Firebase Database and ExoPlayer types. Those need the same treatment, or the build still fails. The analytics call in the editor also needs a look so it matches whatever method the analytics wrapper actually exposes. I still need to check the rest of the project for similar references and confirm that the library versions in the build actually expose these documented names.

A test should send a message that has a notification body into `onMessageReceived`. It should then assert that one notification is posted with id 0, the title "EntryView", the body as its content text and auto-cancel on. Its content intent should resolve to SplashActivity. A second message should replace the first rather than add a new one. Calling `onNewToken` should reach `sendTokenToServer` with the same string, and the log line should not contain the token.